The notification tests build `LauncherNotification` objects by hand and mark popups with a flag. The home screen now reads notifications from the listener. So the tests never check the path the system actually takes: a notification posted to the listener with a ranking, the popup picked by importance, and the listener's connect and disconnect lifecycle.

The tests should post notifications through the listener the way the system does. They should check that dismissal goes through the connected listener, and that nothing can be cancelled once the listener has been disconnected.

Right now `entry()` builds a `StatusBarNotification` itself, runs `NotificationContent.of` on it and calls the `LauncherNotification` constructor directly, passing a `popup` boolean. The dismiss test starts with no listener, where `dismiss` returns false with reason -1. It then creates a `NotificationListener` through Robolectric and assigns `contentHolderRef` by hand from a popup entry. Even with that listener alive, it still expects the plain entry's dismiss reason to be -1. None of this touches the listener's own `onNotificationPosted`, its ranking handling, or `onListenerConnected` and `onListenerDisconnected`.

That gap matters more now. `HomeActivity` renders whatever `NotificationListener.instance` and its `contentHolderRef` hold, and it subscribes to `NotificationListener.onChange`. A popup flagged by hand says nothing about whether a high-importance ranking really produces the popup. Reading `contentHolderRef` in a test whose value the test assigned itself tests nothing. The tests need to build entries the way production does.

So I'll add a shared top-level helper that creates the service, calls `onListenerConnected`, and returns it. A second extension on `NotificationListener` posts a notification through `onNotificationPosted` with a real `RankingMap`. `NotificationListenerService.Ranking` has no public setters, so I'll set `mKey` and `mImportance` with `ReflectionHelpers`. The other option is to keep constructing entries directly and add a setter for the popup, but that still skips the ranking logic, which is the part I want covered.

Inside the test class, `entry()` becomes a lookup on a lazily connected listener, indexed by the posted notification's key. I'll check that the listener supports that keyed lookup. Both helpers sit outside the class so the home-screen tests can reuse them.

Several edge cases need handling:
- Each post in the dismiss test needs its own tag ("a", "p", "o") so the keys don't collide and overwrite one another.
- The popup now comes from posting at `IMPORTANCE_HIGH` and reading `contentHolderRef!!.entry`. I'll assert `isPopup` on it.
- Dismissing the popup should still record -2 and clear `contentHolderRef`.
- The ongoing entry must stay uncleared, with a null reason.
- The plain entry, dismissed while the listener is connected, now records -5 instead of -1. I'm inferring that this is the reason the connected listener uses. I'll confirm that in the listener before relying on it.
- After `onListenerDisconnected`, `instance` must be null, and dismissing the ongoing entry returns false with reason -1. That moves the old "no listener" assertion to its proper place in the lifecycle.

`tearDown` also has to reset `NotificationListener.onChange`, not only `instance`. Otherwise a runnable left behind by a home-screen test could fire into a later test. The new imports are `NotificationManager`, `NotificationListenerService` and `ReflectionHelpers`. Since the `popup` parameter on `entry()` disappears, I'll check whether any other caller in this file passes it.

The test should pin down the following:
- The connected listener is `NotificationListener.instance`.
- A high-importance post becomes the listener's popup.
- Dismissal through the popup path gives -2 and clears the reference.
- An ongoing notification is not clearable.
- A normal dismissal through the connected listener gives -5.
- After disconnection, `instance` is null and dismissal fails with -1.